The "No Work Area : Single" and "No Work Area : Multi" toolbar toggles in the yard plan method actions do not take effect on the bay plan views. Checking them sets a global mode string, but the mouse handler of a single or multi bay plan view checks a per-view state. So drawing a no-work area in the open view does not work. Toggling "No Work Area : Single" should switch no-work area drawing on or off for the active single bay plan view, and "No Work Area : Multi" should do the same for the active multi bay plan view. Planners can then mark no-work areas directly.

Right now each toggle's run method only calls YardPlanJobDomain.setNoWorkAreaSingleMode or setNoWorkAreaMultiMode with "Y" or an empty string. The class comment says the block mouse handlers read the plan method from YardPlanJobDomain. For the no-work area, though, I understand the bay plan view's mouse handler goes through YardUtil.checkNoWorkAreaButton. That check probably looks up the view's own entry in YardPlanJobDomain's noWorkAreaMap, keyed by view id, rather than the global mode string. Nothing ever writes that map entry from these actions, so the handler never sees the toggle. I should confirm against checkNoWorkAreaButton that the key it uses is getViewId.

My fix keeps the existing mode setters, since other code may still read them. I then also record the checked state for the view it applies to. I find that view through WorkbenchDomain.getInstance().getPage().getActivePart(). For the Single action I only write when the part is a YardSingleBayPlanView, and for the Multi action only when it is a YardBayPlanView, putting isChecked() under that view's id. I don't want to set a flag on every open view, because the no-work area should belong to the view the planner is working in. One edge case is when the active part is something else, such as the toolbar's own host or a different editor. Then nothing is written and only the global mode changes. Another is that the action's checked state stays global, so switching to a different view can leave the checkbox out of step with that view's map entry. That mismatch is acceptable for now.

I'll update the class comment to explain the two toggles and the flag the mouse handler reads. A test should show that toggling with a single bay view active sets its map entry to true and then back to false. It should also show that a multi bay view's entry stays untouched by the Single action, and the reverse for the Multi action.